Opening the user page for someone whose profile the server cannot return (an app user with no adviser profile) leaves the page without its tabs, and the VIP button does not work because it relies on the missing profile. The tabs and the VIP button should still work for the uid the page was opened with.

Today UserPagesActivity builds its pager in initDatas, and the first tab is created with LiveFragment.newInstance(baseData.uid). The doc comment says this may only run after the profile response is parsed. item_vip passes baseData.uid to goSubscriptionGuide, and item_reward uses baseData.uid for setRefId. So a failed profile request has two effects: nothing sensible can build the tabs, and the buttons depend on data that never arrived. The page already holds the uid it was opened for. I will use that uid for the first tab, item_vip and item_reward. This decouples them from the profile response and means the tabs can also be built on the failure path. I still need to check where initDatas is invoked so that it runs there too. The header still has to come from baseData. I will update the comments to match.

The test opens UserPagesActivity_ with uid 1001. For that user the profile request fails but the feed returns. The test waits until the pager adapter is set, then asserts that item 0's arguments carry uid 1001. It then clicks item_vip and checks that the started activity's "cuid" extra is 1001. In UserPagesActivityBak, mIndicator also needs setData with the titles.